The compose click-handler classes in app.ui.compose, such as FileListAction, are built on unclear short-named types: U2.j_2 as the base, T2.a_2 as the callback interface, a() as the entry point and H2.k_2.a as the return value. This makes the handlers hard to read. It also makes them hard to pass to or from code that expects ordinary Kotlin no-argument functions. The handlers should present themselves as standard Kotlin zero-argument lambdas, and their behaviour should not change.

FileListAction has two variants, chosen by which constructor is used. Variant 0 clears a state and calls FileListActivity.reloadItems, then clears a third state. Variant 1 forwards to n1.l_2.g, passing the stored callback, the n1.k_2 argument and the j1.k_2 extra. Both variants return H2.k_2.a. The class extends U2.j_2 and implements T2.a_2 with a() as the single method. These names are unclear. Judging by the call to super(0) and the unit-style return value, they are probably the Kotlin Lambda base class, Function0 and Unit.INSTANCE under other names. I want to use kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE directly.

I prefer this to wrapping the handlers in an adapter. Callers that take these handlers as callbacks would then see a real Function0 and need no conversion. The variant-1 constructor's callback parameter and the cast inside invoke() must also become Function0, or the types won't line up with the n1.l_2.g call. That signature probably needs to accept Function0 as well, and I still need to check it.

The same rename applies to the sibling handlers: ReceiveDetailAction, ReceiveActivityAction, ReloadListAction, ReceiveItemAction, FileListDeleteAction, OpenScanAction, SetPathAction and OpenEntryAction. In OpenEntryAction, U2.i.a(kind, "text") becomes Intrinsics.areEqual. Whatever constructs or invokes these handlers through the old names also has to be updated.

A test should build each FileListAction variant and call invoke(). It should confirm that invoke() returns Unit.INSTANCE, that variant 0 resets both states around the reload, and that variant 1 passes its callback and arguments to g unchanged.